When a user changes their password and the server rejects it, the "invalid password" toast is sometimes missing, or the app can crash. This happens when the reply arrives after the dialog's fragment has lost its activity. Users should always be told that the password was rejected, and the fields should clear so they can try again.

In ChangePasswordFragment, the server's answer is handled in a callback. When registrationResponse.isError() is true, the callback calls Toast.makeText(getActivity(), ...), then clears mPassword and mConfirm and disables the dialog's positive button. The callback runs asynchronously. By the time it fires, the fragment may no longer be attached, and then getActivity() returns null. With a null context, the toast probably fails and the user gets no feedback. The likely cause is that the fragment relies on getActivity() at a moment it can't promise to have one.

In onCreateDialog I already have a live activity, since that is where I inflate the layout. I'll store it in an Activity field and use it for the toast. Checking isAdded() and skipping the toast would leave the user with no message, which is the very thing being fixed. I could also use the application context, but keeping the activity matches the existing code. The field holds the activity past detachment, but only for the life of the fragment. I should check the other getActivity() calls in this callback. A test should submit a password the server rejects and assert that the invalid_password toast is shown and both fields are empty.